The editor's FINISHED handling restarts the video player with two boolean flags and a config. It wants to name those arguments so the flags can't be swapped by mistake. Today that doesn't compile because restart is a Java method, and restart behaviour must stay the same.

Right now restart is a public final method on VideoPlayer. It seeks to 0 without the flag set. When resetState is set, it passes config to setPlaybackSettings. When playWhenReady is set, it calls play(false). EditorDispatcher calls it from Kotlin and wants named arguments, but Kotlin only allows those on Kotlin functions. I could drop the names at the call site, but two adjacent booleans are exactly where a silent swap slips in. So I'm moving the body unchanged into a Kotlin extension function, restart, on VideoPlayer, in package video.player, and removing the Java method. I'm also updating the playbackConfig javadoc to point at the new place.

The method was final, so static dispatch of the extension loses no overriding. I'm typing config as PlaybackCallback2?, so it's worth checking that setPlaybackSettings tolerates null. The Kotlin caller probably needs an import of video.player.restart. Any Java callers would have to switch to the generated static form, which still needs a look. A test should pin down the order (seek, then settings, then play) and that each flag acts on its own.